The pay-later (Afterpay) checkout screen is still wired to the older token and checkout-session pieces, so it does not use the app's current steps for opening a pay-later session and creating the draft order. Afterpay should run on the same token and draft-order path that PayPal uses, so an approved Afterpay checkout actually pays the order and it goes through.

Today the factory builds an AfterpayButtonUseCase from the Afterpay repository and the Optimizely client, and imports the checkout session store from the `ti` package. It then passes the use case into AfterpayViewModel together with the helper, the session store and the error-message resource. The shared, flag-aware versions now live in `ui` (AfterpayTokenUseCase) and `checkout` (CheckoutSessionStore). Each reads the legacy flag on every call and sends "microservice" as x-api-mode only when that flag is on. The bag screen's factory is moving to `checkout.CheckoutSessionStore` as well, so the `ti` version is probably on its way out.

The fix is a rewiring, not new logic. I import the token use case and the `checkout` session store, build the use case with the same two arguments, and pass it in the same first position. The repository and data source set-up stays as it is. AfterpayViewModel's constructor probably still expects the old use case type and needs a look. The test should pin down the whole flow against the stub server: add to cart, fetch the Afterpay token, create the draft order, and see the order placed. With every flag off, the header should be null.